The essay-correction guide screen is still written against an older router interface and older launch and visibility helpers, while its countdown presenter now drives the screen through a separate view contract with its own callback names for the lock, the demo entry and invitation, the remaining-time text, login, and the submit answer. The activity should implement that contract so every state the presenter reports reaches the right view. The visible behaviour must not change: which groups show or hide, the timer text, the VIP dialog and page, the camera-permission gate, and the demo and history launches.

Right now ECCGuideActivity implements IECCGuideRouter. It overrides showVipDialog, requestCameraPermission, setTimerText, setDemoModeEntranceVisible, setDemoModePopVisible, setNoVipTipVisible and hideNoVipTip. It starts other screens through ActivityLauncher.start and toggles its Group views through the setViewVisibility extension from viewhelper. EccCountdownPresenter, though, now talks to a contract.EccView, so the activity has to implement that interface. The surrounding screens are being moved the same way, from synthetic view access and older presenter/view pairs to explicit lookups, so this is probably part of the same sweep.

The work is mostly a mapping. showLocked takes over from showVipDialog and still shows DredgeVipDialogFragment, keeping the VipIntroductionDialog class name as its tag. submitAllowed takes over from requestCameraPermission: it asks PermissionHelper for camera and file permission and opens OCRBitmapCreatorActivity only when permission is granted. setRemainingText fills tv_timer with the same cet_ecc_time_format string. setDemo drives cg_demo_mode_entrance and setEditable drives cg_demo_mode_pop, each switching between VISIBLE and GONE. setLoading(locked) drives cg_no_vip_tip, and onLoginSuccess hides it. The contract's parameter names (editable, demo, locked) do not read like visibility flags. I keep the bodies as they are and treat the boolean as "show this group", because the interface's own doc ties these calls to the demo invitation, the demo entry and the 48-hour lock. I still need to check in the presenter that true really means "show" for each call. Otherwise the groups would come out inverted.

One detail to keep: when setLoading gets false, it does not hide the tip itself. It calls onLoginSuccess, so both ways of hiding cg_no_vip_tip go through the same view change. I keep that routing and update the comment to name the new method. That also means a logged-in user and an unlocked countdown both end in the same hidden state.

For launching I switch to AnkoInternals.internalStartActivity, which needs an array of extras. Calls with no extras pass emptyArray(). These are toVipPage, the OCR launch inside submitAllowed, and toECCHistory. toDemoMode passes arrayOf(Pair("INTENT_KEY_IS_DEMO", true)). The key and value must stay exactly the same, because the OCR screen probably reads that flag to enter demo mode. presenter.clearCache() must still run before the launch, so the demo starts without earlier input. For visibility I call ViewExtKt.setViewVisibility as a plain function with the view as its first argument instead of using the receiver form. The name is unusual, but it gives the same VISIBLE/GONE result. The imports change to match: contract.EccView, AnkoInternals and ViewExtKt come in, and IECCGuideRouter, ActivityLauncher and the viewhelper import go.

Anything else that still refers to IECCGuideRouter, or calls the old method names on this activity, needs a look. That includes any place the presenter is built with the activity as its router. Every override in the class has to match a method the contract declares, and the compiler will catch any that do not.

A test should check that each contract call changes the intended group. setDemo toggles the entrance, setEditable toggles the pop, and setLoading(true) shows cg_no_vip_tip. setLoading(false) and onLoginSuccess both hide cg_no_vip_tip. setRemainingText should produce the formatted timer string. submitAllowed should start the OCR screen only after permission is granted, and showLocked should show the dialog. The demo launch should carry INTENT_KEY_IS_DEMO set to true and clear the cache first. The VIP page, OCR screen and history launches should carry no extras.